The music tab on a user's profile labels each track with its internal ID, not its title. Users see opaque identifiers where they expect song names. Each row should show the track's human-readable title, so people can tell what they are about to preview.

The tracks response parser reads only "id", "audio_asset_id", "playback_url" and "duration_in_ms". It builds an AudioTrack from those fields, so any "title" the server sends is dropped. MusicProfileTrackHolder then sets the row text to track.getId(). The existing test works around this by putting "Night drive" in the "id" field. I'll read "title" as an extra field and assign it to the track's title. The holder will then use getDisplayName with the item view's context. That method probably falls back to something sensible when the title is null, so I won't hand-roll a fallback in the holder. I still need to confirm how getDisplayName behaves. A missing "title" should leave the title null, not break parsing.

The test fixture has to become realistic. It gets a numeric-looking "id" of "1" and a separate "title" of "Night drive". The test should pin down that the row shows the title, not the id, and that tapping it still loads the preview from the playback URL.